In the XC-MISC and XFixes builders, the `send()` methods hold their freshly built request in a local called `temp`. The name says nothing about what the object is, so the code reads poorly. These locals should be named for what they hold. Behaviour and the public API must not change.

In `XcMiscGetXidRangeBuilder.send()` I build a `RawXcMiscGetXidRangeRequest` from the client index and the next sequence number. I hold it in `temp`, hand it to `client.sendSynchronousRequest`, and cast the result to `RawXcMiscGetXidRangeReply`. The name `temp` is uninformative, because the object is simply the request. The same pattern repeats in the sibling builders across XC-MISC, XFixes and XDirectAccess. Some of those call `sendSynchronousRequest` and some call `sendRequest`. I rename the local to `request` in each one so they all read the same way.

This is a pure local rename. The constructor arguments, the call order (including when `getNextSequenceNumber` runs), the cast and the existing ClassCastException comments all stay as they are. I am not pulling the send-and-cast into `BuilderBase`. That would be a larger structural change than the readability fix needs. There is no new behaviour for a test to pin down. Compiling and running the existing tests is enough, and any remaining builders that still use `temp` probably still need a look.